Two server replies crash the app or garble its dialogs. When the tariff list comes back empty, opening it crashes. When an order in the report has no usable "payment" value, building the report crashes. The report dialog also never shows its heading "Отчет по запросу". An empty or partial reply should give an empty or zero-valued screen instead, and the report should show its title above the details.

In the tariff branch, the loop fills list7 from "distantion_min", and then list7.get(0) is read with no check. A reply with no entries throws an index exception before the Dialog_Order_Tarif_list intent is built. I'll fall back to an empty string when the list is empty, so the screen still opens with nothing in it. In the report branch, sum_or is summed with Float.valueOf(root1.getString("payment")). That throws if the key is missing or holds text that doesn't parse. Reading it with optDouble and a default of 0 keeps the total going and counts such orders as zero. The builder call setMessage("Отчет по запросу") is followed by a second setMessage(info_), which replaces it, so the heading is lost. It should be setTitle.

Both order loops also assign each element to json_root as well as root1. That leaves json_root pointing at the last array element once the loop ends. I'll drop that side assignment and use only the local root1. Whether anything later in the file relies on json_root holding the last element still needs a look. Tests should pin down three things: an empty tariff reply opens the list without crashing, a report with a missing or empty payment still shows with the right total, and the report dialog carries the title.